When the house-ads server takes a connection and then never answers, the game stalls. The ad request blocks the UI thread until it ends, so the start menu does not come up and the app sits frozen for as long as the server stays silent. An unreliable or dead ad backend should never hold up play. The ad fetch should happen out of the way, the start menu should appear on time whatever the ad server does, and the game should simply go on without an ad if none arrives.

Right now ClientAds builds a runnable that calls new ClientRequest().execute(url).get() and hands it to handlerClient.post(r). The comment says get() blocks the posted runnable until the request ends. That runnable runs on the handler's looper, which is probably the main one, so a server that accepts and then stays quiet blocks the UI thread for the whole wait. An empty or failed response is already handled, since the response stays empty and still gets parsed. The only trouble is the thread the wait happens on.

The smallest fix is to start the runnable on its own thread with new Thread(r).start(). Then get() blocks only that thread, and I update the comment to say so. I could add a timeout to get() or rework the request instead, but the UI would still hang for the length of that timeout. Moving the wait off the UI thread removes the stall completely. I still need to check that whatever the runnable does with the parsed ads is safe from a background thread, or that it posts that part back. Otherwise the UI could be touched from the wrong thread.

The test should recreate a silent server. I open a loopback ServerSocket, accept one connection in a background thread, and hold it open for up to 30 s. I point http.proxyHost and http.proxyPort at that socket so the ad request reaches it. Then I wait for StartMenuScene and check that the server thread has not given up, which means the menu showed while the request was still hanging. The finally block must count down the latch and clear both proxy properties so other tests are not affected.